The Progress save field that holds each cell's item index is named `bombs`, but it stores item indices (-1 for no item), not bombs. This misleads anyone reading the board, save or test code. Rename it throughout to describe what it holds, without changing the saved file format.

In BoardGenerator, the Progress it builds gets a `cells` grid and a parallel `bombs` grid. Each entry in `bombs` is `items[y][x]`, the item index, or -1 where there is none, and `cells` marks those positions with state 2. The Progress class comment already calls these item indices, but it still names the field `bombs`. I'll rename the field to `items` and update every reader and writer: BoardGenerator's local row list becomes `rowItems` so it doesn't shadow the `items` array, plus ProgressSaver, CellBuilder's state-2 lookup and the test helpers.

The serialized property key in Progress stays "bombs", and only the getter and setter switch to the new field. A full rename of the key would break existing saves, and keeping it makes the change source-only. Any other remaining `bombs` uses still need a search before I finish. The save/load round-trip test in LevelRulesTest should still confirm that an item index of 3 survives a reload through the renamed field.